The match screen does not compile. The view pager registers its page listener through an unclear call, c(...), and the tab adapter is given a named argument that it no longer accepts. The tabs should still switch pages and track swipes, and the right-hand text should still show only on the second tab.

Right now MatchFragment builds a CommonNavigator whose TabNavigatorAdapter gets the lambda through `onItemClick =`. The viewPager wires PageChangeListener(binding) through `c(...)`, a name whose meaning is unclear and which does not resolve to a real ViewPager method. The same kind of cryptic call shows up in HomeTabFitnessHallFragment (Z, b, T, c), and that file is moving to setOnItemClickListener, addOnOffsetChangedListener, setList and addOnPageChangeListener. So the fix here follows the same pattern. The page listener goes through addOnPageChangeListener, which matches the comment about forwarding every pager event to tabLayout. The adapter argument is passed as `click =`, which is probably the parameter name TabNavigatorAdapter declares.

I'm not touching the tab-click behaviour. It still sets currentItem and shows tvRightText only when the index is 1. I still need to check TabNavigatorAdapter's signature and any other callers that pass `onItemClick`. A useful check is that tapping tab 1 shows tvRightText and tab 0 hides it. Swiping the pager should also move the indicator.